The two settings screens each keep their AppPreferences instance in a public field with a numbered name: settings2 on SettingsActivity and settings3 on SettingsSecondaryActivity. The numbers carry no meaning, and two fields that do the same job have different names, which confuses anyone reading the activities, their tests or the dispatcher that clears preferences. Both fields should have one descriptive, matching name, and every reader should use it. Behaviour must not change.

Both activities create an AppPreferences in onCreate and store it in a public field. SettingsActivity calls it settings2 and SettingsSecondaryActivity calls it settings3. Nothing about the object differs between the two. The numbers look like leftovers and tell a reader nothing. Tests reach into these fields directly, for example prefs.getString("time_format"), getPinCode, getUserAgent and the recent_channels key. TaggedDispatcher also reaches into them in its clear-preferences branches, 24 and 25. So the rename has to cover every access site, or the build breaks. I'll name both fields preferences. That describes the content and makes the two activities read the same.

I could pull the field up into ThemedBaseActivity, but that is a larger change. Other subclasses would get a field they don't use, so I keep the rename local to each activity. The Kotlin dispatcher casts target to the concrete activity before reading the field. Its branches only need the new name, and the clear/apply/commit sequence stays the same. I still need to search the rest of the project for other readers of settings2 or settings3, such as adapters or dialogs that take the activity. The existing tests already cover the behaviour: time format and reload position being stored, live auto-play, the hardware decoder, the PIN code, the theme background URL, the user agent, auto-update, and hidden categories. After the rename they should pass with no change except the field name.